Every combat task makes its own private settings object just to read a few tuning values such as the maximum number of auto-PK targets. The configuration should be read from one shared place, so every task sees the same values and no throwaway instances are created.

Right now CombatTask has a protected final field, config, set to a new GameConfig, and AutoPkAction reads config.maxTargets from that instance. Each task holds its own copy, which adds nothing if the settings are meant to be global. They could also differ if one instance were changed. I'm removing the field and reading GameConfig.maxTargets directly, which probably means maxTargets is static, or is becoming static. That needs a check in GameConfig. Any other subclass that uses config has to be switched too, or it won't compile. I also want to drop the old assign-inside-the-condition form and the explicit cast on GameWorld.players.elementAt. That drops the cast, which assumes elementAt already returns Player, and I need to confirm that.

The filter stays as it is: hp above 0, team 3, within 50 on both axes, and targets capped at maxTargets. A test should check that the number of targets collected never exceeds the shared maxTargets value, and that a change to that value is picked up by every task.